When Android destroys and recreates the outlet detail screen, for example after a rotation or after the process is killed in the background, the fragment comes back with no outlet data and cannot show its details. The screen should restore the same outlet and fragment type on its own.

Today the fragment gets its state only through the constructor that takes currentOutletJson and fragmentType, which stores them in fields. When the system re-creates a fragment it uses the empty constructor, so those fields come back null. The later calls to loadOutLetData, getUserPinCode and setScreenViewsValues then run with no outlet. The standard fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle across re-creation. Adding more constructor parameters does not help, since the system never calls that constructor.

So the existing constructor also writes the JSON as a string, plus the fragment type, into arguments. In the lifecycle method, before loadOutLetData, I rebuild both values from getArguments(), but only when currentOutletJson is null, so the normal path stays unchanged. If the constructor received a null JSON, String.valueOf stores the text "null", which will not parse as a JSONObject. For that reason the restore sits inside a catch that leaves the fields as they are on any failure. A test should re-create the fragment and check that the same outlet details show.